In the default branch of the upgrade callback's error handling, the error dialog builder is held in a variable named `builder0`. The trailing digit carries no meaning and reads oddly. It should get a plain, descriptive name so the failure path is easier to read and maintain. Behaviour must stay exactly the same.

The `default` case covers unknown result codes and treats them as failures. It creates an `AlertDialog.Builder` from `myContext` and gives it the title "执行更新操作出错" and a message containing `code` and `info`. It sets cancelable to false and adds a "重试" button that calls `myUpgradeUtils.InitUpgradeAsync(myContext, callback)`, then shows the dialog. All of that is fine. The only issue is the local name `builder0`. Its suffix is unclear and suggests a numbered series that does not exist. I will rename it to `builder`.

The variable is local to this case, so only the declaration and the `show()` call need to change. Other cases in the same switch probably declare their own builder variables, and switch cases share one scope. I still need to check that no sibling case already declares `builder` in that switch, or the file will not compile. No test is needed for the rename itself. A successful build confirms there is no name clash, and the dialog's title, message, button and retry action stay untouched.